The cache coroutine that clears a web app's cached entries and then downloads and unpacks its site archive is written against helpers and fields that are unclear or not reachable. These include a cryptic JSON call, an archive-URL lookup, a private HTTP client on `WorkspaceRepository`, and single-letter request and response methods. The code should use the ordinary JSON and OkHttp APIs and the repository's real archive-URL lookup. Cache clearing and the archive download must behave as they do now, with failures still coming back as results.

Today the coroutine walks the cache directory and reads each meta file. It parses the meta with `WebAppCache.json.b(CachedResponseMeta.class, ...)`, normalizes its `rawKey()`, and compares that with the app name. On a match it deletes the body file and then the meta. A meta that fails to parse is skipped. After that it resolves the archive URL through `WorkspaceRepository.findArchiveUrl` and throws "This app does not expose a clide archive" when the URL is null. It then builds a GET through an unclear builder type, executes it on `repository.httpClient`, and reads the status and body through one-letter members. None of this matches the real types. The repository's client is `private val client: OkHttpClient`, so the coroutine cannot reach it.

I'll parse the meta with `fromJson(text, CachedResponseMeta.class)`, which is probably Gson's argument order, so the swap needs care. The URL will come from the repository companion's archive-URL function, which I still need to check. The request becomes a plain `Request.Builder` GET run with `newCall(...).execute()`, and I'll check `isSuccessful()`, `body()`, `code()` and `byteStream()`. To reach the client, I'll make `client` a public `val` on `WorkspaceRepository` instead of adding a wrapper method, which keeps the change small. The caller in `ActionLambda` also launches this work under the name `CacheFileCoroutine`, so it needs to point at `CacheCoroutine`.

The edge cases have to keep their current behaviour. A meta that fails to parse is skipped and the loop goes on. The body is deleted before its meta. A null URL becomes a failure result. A non-2xx status or a null body fails with a message that includes the status code. The stream and response get closed on both the success and failure paths. Tests should pin down the deletion of matching entries, the failure message with the code, the missing-URL message, and that success reports the byte count from unpacking.